Both ML camera screens, the plain one and the Torvenor one, keep acting after they are closed. If a screen is removed before the camera provider becomes available, it still builds its camera pieces and binds the camera once the provider arrives, because the activity is still alive. A closed screen also goes on taking detected-object areas from the capture bus. The result is wasted camera work and a stale area left on a screen nobody sees. A closed screen should bind nothing and take in no further detected areas.

Both fragments get the camera provider from CameraXViewModel.processCameraProvider. MlCameraFragment observes it against mActivity, and its own comment says this is the activity's lifecycle, not the fragment's. TorvenorMLCameraFragment observes against mActivity as well. Every emitted provider builds something: an analyzer through startCamera() in one, a fresh helper in the other. Suppose a fragment is added and removed before the provider resolves. Its observer stays registered against a live activity, so when the value arrives the dead fragment still builds its analyzer or helper and binds the camera. The capture bus has the same problem. subscribeToCaptureEvents() and rxBusListener() call RxBus.listen(CapturedEvent).subscribe and throw the subscription away. Nothing ever ends it, so a removed fragment keeps writing detectedArea or rect.

The scope that fits is the view. Both setups run for each view that gets created, and that is why the comments I plan to add say each new view subscribes again. So I'll observe the provider with viewLifecycleOwner. I'll store the RxBus Disposable in captureEvents for MlCameraFragment and eventDisposable for TorvenorMLCameraFragment, and dispose it in a new onDestroyView. The fragment itself as lifecycle owner is the obvious alternative, but I reject it. A fragment on the back stack keeps its lifecycle after losing its view, and the next view would add a second observer and a second subscription. onDestroy is too late for the same reason. The Kotlin side also needs the io.reactivex Disposable import in MlCameraFragment. I still need to check that eventDisposable is declared as a nullable field in the Torvenor fragment.

There are some edge cases. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to confirm the observe calls run from view setup and not earlier. LiveData hands its current value to each new observer, so a recreated view still gets a provider it can build from. Disposing a subscription that is already done, or that is null because the view never subscribed, is harmless thanks to the safe call. The existing onDestroy logic is unchanged.

The test goes in TorvenorMLCameraFragmentTest and runs both screens in one loop, with cameraId 1, detection_type "NOT_REQUIRED" and an empty instruction message. For each screen it adds an instance and removes it right away with commitNow. It then adds a second instance and waits until its PreviewView reports STREAMING, which shows the provider has been delivered. After some extra run time, the closed instance's "camera" field for MlCameraFragment, or "torvenorCameraXHelper" for the Torvenor screen, must still be null.

Next the test removes the live instance and publishes a CapturedEvent carrying a DetectedObject with a bounding box. The removed fragment's detectedArea or rect must stay null. The streaming wait is what makes the first assertion meaningful: by then the provider has definitely arrived, so a null field means the closed screen ignored it and did not simply miss it in time.